When a fragment finishes loading, BaseFragment reports the screen-loaded event through a helper whose name is unclear and suggests it belongs to alert dialog handling. Route this call through a clearly named screen-loaded logging entry point, so the code reads honestly and is easier to maintain, while the logged name and extra parameters stay the same.

BaseFragment currently picks the screen name by falling back to getClass().getSimpleName() when mScreenName is null or empty. It then passes that name and the possibly-null result of getExtraScreenLoadedParams() to AlertController$AlertParams$2.$values. That class name is unclear, and it implies dialog-parameter plumbing rather than screen-load logging. Anyone reading the fragment can't tell what the call does. I'll point the import and the call at a class named ScreenLoadedLog, keeping the same $values method and arguments. That way behaviour doesn't change, including the name fallback and the null extras.

The other files probably hold the move of that logic into ScreenLoadedLog. I still need to check every other caller of AlertController$AlertParams$2 and update or remove it, so nothing still depends on the old name. A test should pin down two things. The logged name is the class simple name when mScreenName is empty and the stored name otherwise. Null extra params are still accepted without failing.